When photos are picked for a collage, the album grid rebuilt after sorting does not know which photos are already in the picked strip. Picked photos can show as unpicked after a re-sort. The rebuilt grid should reflect the current picks so the two views stay consistent.

GridSortTask builds a fresh AlbumPickerAdapter on each run from the activity's albumList and sets the activity as its pickerCallback before attaching it to albumRecyclerView. Right now the third constructor argument is gridpickeractivity.pickerMode. The GridPickerActivity now keeps the picked photos in selectedList, in strip order, and I see no pickerMode field there. So the adapter has no way to know what is already picked.

Passing selectedList lets the rebuilt adapter mark picked items, which probably also needs the AlbumPickerAdapter constructor to take that list; I still need to check it. ImageRemoveClickListener now removes from selectedList and calls albumAdapter.notifyDataSetChanged, so the adapter has to see the same list instance, not a copy. A test should pick photos, sort, and check that they still show as picked. It should also remove one from the strip and check the grid updates.